Calendar arithmetic in the event-loading observer uses a bare numeric field code, with a comment that spells out which field it means. Readers have to trust that comment to know it steps by one day. The call should name its field directly, with the day-by-day behaviour unchanged.

In EventsLoadObserver, the loop that expands a multi-day event into one SchoolEventModel per day ends each pass with instance.add(5, 1). A comment explains that field 5 is Calendar.DATE. The code is correct, but the magic number makes the comment do all the work, and a mistyped field code would compile silently. Passing Calendar.DATE keeps exactly the same value and behaviour, and the comment shrinks to stating the intent: each pass moves forward one day. I use DATE rather than DAY_OF_MONTH to match the name the existing comment already gives. Both constants are 5, so nothing changes at runtime.

The same numeric-field pattern shows up elsewhere, for example in DailyFeeCollectionFragment, where cal.add and cal.get use 1, 2 and 5. That gets the same treatment so the project is consistent. Other files probably need a look too. For a test, the expansion of an event spanning several days, including across a month end, should still produce one model per day with consecutive dates.